Other code in the module needs access to the filter manager's global listener so it can report events back to the app. Today the listener is locked inside the manager. Initialization also has to keep working now that the database's DAO accessor has a different name.

Right now `listener` on `OmniWordFilterManager` is private, so only the object itself can read or set it. Code elsewhere in the module, probably the matching or loading helpers, has to call back to the `OnGlobalListener` without going through a new wrapper method each time. Making the property `internal` lets module code reach it while keeping it out of the public API, which is better than opening it fully or adding setter/getter functions for every callback path.

The init path builds or reuses `WordDatabaseHolder.database` and asks it for the DAO. The database class is changing its accessor from `wordDao()` to `getWordDao()`, so this call has to follow, and I still need to check every other caller of the old name. A test should confirm that init still gets a working DAO, both on a fresh build and when reusing the cached database, and that the listener set by internal code receives callbacks.